The settings model has opaque spots that slow down anyone reading it. The IP-address validation loop stores each parsed piece in a one-letter variable. The shared-preferences file is opened with a bare numeric mode argument in two places. This is a readability cleanup across the app, and behaviour must stay exactly the same. Each value should say what it means at the point where it is used.

In SettingsModel, the IP validation splits the address into pieces and parses each one into an int named i. It then rejects anything below 0 or above 255. Since each piece is an octet, I'll call the variable octet so the range check reads as intended. The NumberFormatException handling and the bounds stay as they are. loadPreferences and editPrefs both call getSharedPreferences(PREF_FILE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so I'll use that constant and import android.content.Context. The file is opened with the same mode as before; the meaning is just visible now. I considered pulling the repeated getSharedPreferences call into one helper, but I'm keeping the change to naming only.

The same cleanup runs elsewhere. MainActivity checks the settings result action against literals 1 and 2, which should become named constants on SettingsActivity. Its player-frame resize code uses short names (pf, va, vh) that deserve descriptive ones. IPSelector has a needless temporary for the inflater service name. Nothing functional changes. A test should still confirm that octets 0 and 255 are accepted, that 256, negative values and non-numeric pieces are rejected, and that saved preferences load back unchanged.